The view-binding classes, including the contact-support screen's binding, read their layout and view ids from R_2 rather than the module's ordinary R class. They should use the standard R class so that inflation and view lookup go through the normal generated resources. This keeps the bindings consistent with the rest of the app and lets them resolve their layouts and views.

ActivityContactSupportBinding imports com.telriro.premiumhelper.R_2. It inflates R_2.layout.activity_contact_support, always detached and added to the parent only when attachToParent is true. Its bind method then looks up button_send, edit_text and toolbar through R_2.id, in that order. It is unclear why these bindings use R_2 at all. What is wanted is the plain R class, which is what inflate and findChildViewById normally expect at runtime. So I swap the import and every R_2 reference in this file for R. The inflate-then-attach flow, the lookup order and the labelled-break logic stay exactly as they are. The error still names the first missing view.

The same swap has to go across every binding that uses R_2. That covers CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding and ActivitySettingsBinding under premiumhelper. It also covers ActivityThemeBinding, which imports R_2 from the voiceluminious package instead. Any remaining R_2 users probably need the same edit, which still needs a search. A test should inflate each binding and check that it finds all its required views. It should also check that a layout missing one view reports that view's name.